Business validation of uploaded CSV files has three faults. The data-on-employment row of each part 1 code, the one whose item code is ITEM_CODE_001, never reaches the employment checks. Errors from the data-on-deposits checks are tied to the wrong row and do not match the deposit row that caused them. In some runs the custom formula validations on the deposits data run twice, so their errors show up twice in the report. Each deposit error should name its own row, employment rows should be checked, and each custom validation error should be reported once.

In the row-reading loop, each data row is split with a limit of -1 so that blank trailing cells still count toward the length check. Rows are then counted and added to the various lists up to the recordsToProcess limit. Nothing in this loop puts a row into dataOnEmploymentList, so the employment checks that read that list get nothing from the part 1 codes. For each part 1 code, the row whose second column equals CommonConstants.ITEM_CODE_001 is the employment row. I plan to add that row to dataOnEmploymentList, wrapped in a Bsr2RowDetails that holds the raw row text and the current rowCount.

I will test `columns.length == getRowDataLengthMax().getMaxLength()` before reading `columns[1]`. With short-circuit evaluation, a short or broken row never reaches that index and is left to the existing length checks. Any row that is not at the maximum length is skipped for employment purposes. It still needs a look that dataOnEmploymentList is declared where this loop can see it and is consumed later the way I expect.

For deposits, the code builds columnMap with every deposit row keyed by row number. It then calls getFormulaToSendEvaluationEngine once with that whole map and with bsr2RowDetails. That object is not one of the deposit rows; it comes from outer scope, so row details reported for deposit failures probably point at some unrelated row. I could change getFormulaToSendEvaluationEngine to take a list of row details. That method probably has other callers, though, and changing its signature is more invasive. I will loop over dataOnDepositsList instead. For each row I build a one-entry map from columnMap and pass that row's own Bsr2RowDetails. The full columnMap stays intact, because the custom validations further down still need every row.

The double custom validation comes from the deposits branch. In the section that prepares the error report, getFormulaForCustomValidations can run first. A later path can then prepare the report again and call getFormulaForCustomValidations a second time with the same columnMap. I will add a local boolean, customValidationsDone, set to false for each deposits pass. It becomes true where the first custom validation step runs, and the later call only goes ahead when the flag is still false. That keeps the second path for cases where the first one never ran. Making both calls mutually exclusive would mean restructuring branches whose conditions I would rather not disturb.

There are a few edge cases to keep in mind. When the violation list has already passed recordsToProcess, the per-row deposit loop is skipped, just as the single call was before. The loop runs the evaluation engine once per row rather than once for all rows. That costs more calls, but each call works on a one-entry map, so the total work should be similar. The flag is local to the deposits block, so it cannot leak into other sections.

Tests should cover the following. A file with several part 1 codes and ITEM_CODE_001 rows at full length, including rows with blank trailing cells, should have those rows checked by the employment rules with the right row numbers. A row one column short with the same item code must not be collected. A deposits file with a failure on a known row should report that row's number and content. A file that triggers a custom validation error on deposits should list it exactly once.